Error handling and event wiring in the base screen classes rely on bare literals: server error codes such as "GAEA/SESSION_LOGOUT", event-bus names like "time_refresh_sticky" and "errorSessionRoToken", and popup dialog types given as plain numbers like 1 and 4. The same values are retyped in the activity, fragment, dialog fragment, splash screen and time service. A typo in any copy makes a receiver or a check fail without any error. I want each value defined once under a readable name and used from there. Runtime behaviour should stay exactly as it is today.

Today BaseActivity compares `ErrorEntry.getCode()` against literal strings. In `errorSessionRoToken`, "GAEA/SESSION_LOGOUT" posts "errorSessionRoToken" and shows `PopupDialogFragment.newInstance(1)`. "GAEA/INVALID_ACCESS_TOKEN" posts the same event and shows `newInstance(4)`. "GAEA/INTERNAL_SERVER_ERROR" leads to `showMessage`. `timeRefreshSticky` is bound with `@ReceiveEvents(name = "time_refresh_sticky")`. It clears that sticky event and reposts "time_refresh". TimeService posts the sticky event under the same literal. Nothing ties the sender's string to the receiver's string, so a one-character slip means the handler silently never runs.

The root issue is duplication. BaseFragment, BaseDialogFragment and SplashActivity each repeat the error-code strings. The magic ints passed to `PopupDialogFragment.newInstance` say nothing about which dialog appears. I will put each kind of value next to the code that owns it. The error codes become constants on `ErrorEntry`, beside `getCode()`. The bus names go into an `Events` holder in the data base package, because both TimeService and the view layer use them. The dialog types go on `PopupDialogStrategyManager`, which presumably maps the int to a dialog. An enum would be tidier for the event names, but `@ReceiveEvents` needs a compile-time constant String and `EventBus` takes strings. Plain `static final String` fields fit both. Ints for the dialog types keep `newInstance`'s signature unchanged.

The constants must hold exactly the old literals, or the server codes and bus routing will break. Two behaviours stay as they are. First, a null code still throws, because `errorCode.equals(...)` is still called on the argument, as the method's comment says. Second, the dialog types are not harmonised. For an invalid token, BaseActivity passes 4, which becomes `TYPE_INVALID_ACCESS_TOKEN`. BaseFragment and BaseDialogFragment pass 1, which becomes `TYPE_SESSION_LOGOUT`. Keeping each value means this refactor changes no behaviour. Whether the fragments should show the invalid-token dialog needs a separate look rather than a silent change here.

Other places have to move together with BaseActivity: BaseFragment, BaseDialogFragment, SplashActivity and TimeService all need the same swap. Any other subscribers to "time_refresh" or "errorSessionRoToken" elsewhere in the project probably still use literals and need a look. Switching them to the shared names is optional, since the strings match.

A test should check that each constant equals its former literal. It should check that each error code sends `errorSessionRoToken` to the expected dialog type: 1 for session logout and 4 for an invalid token in the activity. It should also confirm that a sticky `TIME_REFRESH_STICKY` posted before registration reaches `timeRefreshSticky`, is cleared, and produces one `TIME_REFRESH` event.